The ContextActionHandler constructor takes parameters named primaryState, secondaryState and counter, which say nothing about what they hold. Its class comment also names the wrong method it submits through. Both should match the fields they fill and the call actually made, so readers aren't misled.

Right now the constructor assigns primaryState to enabled, secondaryState to noPermission and counter to minutes. The assignments are correct, but a caller has to read the body to learn which state goes where. That matters because the two MutableState arguments have the same type and could be swapped without any complaint from the compiler. The class comment says the handler submits through AccountScreen.submit. The call it makes is RankingComposables.applyNotificationSetting, which is probably what the comment should name, with the final argument always true.

The fix is to name each parameter after the field it sets and correct the comment. Parameter order, types and behaviour stay the same, so callers need no changes. The neighbouring classes DialogContent, EffectAction and LoadRankingAction get the same treatment so naming stays consistent. A test could construct the handler and check that each field receives the matching argument.